In the Photoshop-style editing screen, the rule for "is an effect currently selected" is written out by hand in three places: the seek bar handler, the final bitmap composition, and the blend mode update. Each copy compares focusPosition against -1 (nothing selected, as after clear-all) and 0 (the base image). The copies already differ in form, and the comments describing them drift apart. I want a single definition of "an effect is selected" that all three places use. Behaviour should stay exactly the same, and a future change to the meaning of these positions should only need to be made once.

Today focusPosition carries two sentinel meanings. The clear-all path sets it to -1 after removing every child of layoutMain except the first. Position 0 is the base image at the front of layoutMain. onProgressChanged returns early when focusPosition is -1 or 0. The final bitmap code draws the focused ExLeyiSrcImageView on its own layer only when focusPosition is neither value. updateBlendMode applies the mode to the child only under that same test, and it refreshes the final bitmap either way. One site writes the condition negated with ==/|| and the others with !=/&&. The clear-all comment claims updateFinalBitmap and updateBlendMode skip -1, and that is easy to get out of sync.

I'll add a small private predicate, isEffectSelected, that returns true when focusPosition is neither -1 nor 0, with a doc comment explaining both sentinels. Each of the three sites will call it, the seek bar handler as its negation. I'm choosing this over a named constant for -1 because the problem is the pair of checks always appearing together. A constant would still leave two comparisons repeated at every site. I'll also shorten the inline comments so they stop restating the numbers, and reword the clear-all comment to point at the predicate.

This refactor is purely semantic-preserving. The predicate does no bounds checking against layoutMain's child count, because none of the current sites did. Any other place in the file that compares focusPosition against 0 or -1 probably deserves a look to see whether it means the same thing. A test should pin down three cases. After clear-all, moving a seek bar changes nothing and updateBlendMode still refreshes without touching a child. With the base image focused, the same holds. With a real effect focused, the blend mode and the separate layer draw apply as before.